When a server site is deleted from the server list, the VPN settings saved for that server should be removed along with it. They are stored under the server's own identifier, so the cleanup must target that stored identifier. Otherwise stale VPN configuration could be left behind for a server that no longer exists.

Today `deleteServerInfo` cancels pending requests, deletes the record, resets the current server, removes associated accounts and sets the delete result code. It then calls `GarsaDexVPNUtils.getInstance().deleteVPN(serverID)` with the raw argument. The VPN settings are keyed by the server identifier, so I want the key to come from the stored `ServerInfo` itself rather than from whatever string the caller passed. The record has to be read with `ServerInfoManager.getServerInfo(serverID)` before `ServerInfoManager.deleteServerInfo` runs. Once the record is deleted, a lookup probably finds nothing. Reading it afterwards, or moving the VPN call earlier in the ordered sequence the comment describes, are both worse choices than capturing the record first. Changing `deleteVPN`'s signature would also touch other callers.

If no record is found, I fall back to the argument so the cleanup still runs. I still need to check whether `getServerInfo` returns null for an unknown id or throws. A test should delete a stored server and confirm its VPN settings are gone while another server's settings survive. It should also check that deleting an unknown id still finishes with the delete result code.